When a saved tour plan is selected and the next screen opens, that screen receives whatever tour plan ID the activity last held, not the ID of the row just clicked. The business-partner list should get the clicked plan's ID, so its data matches the plan the user chose.

On a row click, the handler calls GetApprovedTourPlanDetails with code 35 and the clicked item's TourPlanId. It then copies PatchName, Territoryfrom and Territoryto from that same item into activity fields. When the response comes back, the code builds an intent for SaveLoadTPBusiPartnerListActivity and puts the activity's TourPlanId field in it. The comment there even says the ID is forwarded as it currently stands rather than taken from the clicked row. That field is never refreshed from the click, so it is probably stale, perhaps from a previous selection or still unset. The next screen can end up with a patch name from one plan and an ID from another.

The smallest fix is to assign TourPlanId from the clicked item alongside the other fields, and to update the comment to match. I could instead read the ID out of the response, but that would be less consistent with how the other fields are taken from the row. A test should click one row, then a different row, and check that the intent's "tourPlanId" matches the second row.